In PermissionView, setPreview refers to Glide by its full package path, while every other library class in the file is imported at the top. The mismatch makes the preview-loading code harder to read. It should use the short class name like the rest, with loading behaviour left as it is.

Right now setPreview calls com.bumptech.glide.Glide.with(previewImage) with the package spelled out in place. It then chains asBitmap, load(iconUrl) and the ImageRequestOptions transforms, which center-crop and then round the corners. The fully qualified name is the odd one out, since the file already imports Dexter, TextB and the Android widgets. The fix is to add an import for com.bumptech.glide.Glide and call Glide.with directly. I could keep the inline name, but it gains nothing unless the file had a clashing class called Glide. I should confirm there is no such clash before adding the import.

Nothing about how the image loads changes. The chain on the builder and the transform order stay the same. Other call sites in the file that use the full name would be worth switching too, so the style is consistent throughout. No new test is needed, because this is a purely textual cleanup. A successful compile is the check that the import resolves to the same Glide class as before.